The settings screen's view model no longer builds against the item and notification types it uses. Its named arguments and the settings property it reads do not match what those types and settings offer. Profile updates are wired to an unclear generic observer instead of the settings screen's own data observer, so the customer's name and e-mail may not reach the screen. The settings screen should build again, show profile details reliably, and let callers re-fetch installations while the loading state is shown.

The view model builds the ongoing-charge NotificationItem with the arguments channel, title and isEnabled, and reads hasAcceptedNotificationNorriNia2 from the notification settings. It builds the two BririFenItem entries with subscriptionPlan and viewDetailsCallback. These names no longer match the constructors and the settings property, so I am renaming them to id, name, active, type and onClick, and switching to hasAcceptedNotificationNorriNia. The values stay the same: the same strings, the same addresses and the same callback refs. In onBririFenClicked I am writing the navigation event through setValue and dropping the stray semicolon. The editInstallation extension gets the same treatment, so both places emit navigation events the same way.

The lifecycleObserver commented as observing profile updates is androidx.lifecycle.k_2(this, 23). What kind 23 does there is unclear. The garage and settings observers next to it are SettingsDataObserver with kinds 0 and 1, and that class treats any other kind as the profile case. It sets searchQuery to the first and last name, sets searchHint to the e-mail, and returns early when the value is not a CustomerProfile. Using SettingsDataObserver(this, 2) puts all three observers under one class and avoids relying on the generic dispatcher's numbering.

I also want a suspend entry point that re-fetches installations by running InstallationsLoadingCoroutine on this view model. The kind-0 observer already clears isLoading once a non-null installations value arrives, so the loading flag should drop when the fetch lands. Whoever observes the garage data still needs to be checked for that.

Tests should pin down four things. A profile emission fills searchQuery with "first last" and searchHint with the e-mail, and a null emission changes neither. The notification item's active flag follows hasAcceptedNotificationNorriNia. onBririFenClicked emits ShowBririFenDetails carrying the given id.